Hilt entry points across the app are declared inconsistently, so code generation and injection break for some screens. BookInfoFrag extends its generated Hilt_BookInfoFrag parent but gives the annotation no base class. It needs to match the other screens so the fragment compiles and still gets its dependencies injected.

BookInfoFrag already extends Hilt_BookInfoFrag<FragBookInfoBinding>, yet its @AndroidEntryPoint has no argument. Hilt only generates a Hilt_ parent from the annotation's value when a class names that parent directly instead of relying on bytecode rewriting. As written, it probably either fails processing or leaves the generated parent without the real superclass. Its sibling BookPlFrag and the activities (BookInfoAct, PdfViewAct, PaperSearchAct and others) are moving to the explicit form, @AndroidEntryPoint(BaseActivity::class) or (BaseFragment::class) with a Hilt_ parent. So the fix is to state BaseFragment::class here and import cn.li4.lib_base.base.frag.BaseFragment, rather than going back to extending BaseFragment directly.

The generic binding type still flows through Hilt_BookInfoFrag to BaseFragment, so getLayoutId and the binding access should behave as before. Still to check: the shared view models it reads, BookVm and PaperDownloadVm, still resolve. A test should confirm that BookInfoFrag attaches inside BookInfoAct without an injection error.